XML text with non-ASCII characters gets garbled whenever the JVM's default charset is not the one the XML was written in. Converting documents to strings and parsing strings back into documents both depend on the platform default, so the same code gives different results on different servers. Converting a dom4j element that already belongs to a document into a W3C document also disturbs the caller's element, because it tries to make that element the root of a new document. I want these helpers to round-trip text exactly on any platform and to leave the caller's input untouched.

Right now `getDocumentAsString` sends the transformer's output into a `ByteArrayOutputStream` and calls `baos.toString()`, and `convertDom4JDocToString` does the same after an `XMLWriter` built with the caller's `OutputFormat`. Both decode with the platform default charset. The writer encodes with whatever `format` says, and the transformer probably defaults to UTF-8. So on a machine whose default is something like ISO-8859-1 or windows-1252, every multi-byte character comes back as mojibake. Going the other way, the parse helper calls `xml.getBytes()` with the default charset and hands those bytes to the SAX reader. The reader then guesses the encoding from the XML declaration or falls back to UTF-8, which can disagree with how the bytes were actually made.

The fix is to decode with the encoding that was really used for the bytes. For the dom4j writer that is `format.getEncoding()`, which keeps writer and decoder in step by construction. For the transformer I decode as UTF-8. I should check that the `transform` helper doesn't set a different output encoding, or the two will drift apart. For parsing, hardcoding a charset on `getBytes` would still clash with any encoding the declaration names. Passing a `StringReader` skips bytes entirely: the string is already characters, and a character stream makes the parser ignore the declared encoding. The comments that warn about the platform default have to be reworded to match.

The element-to-W3C conversion calls `doc1.setRootElement(dom4jEl)`. If the element already has a parent or document, dom4j will either refuse it or take it out of the caller's tree. Using `createCopy()` gives the temporary document its own detached deep copy. It costs one extra copy, but the method is meant to convert, not to move the element.

Edge cases: `baos.toString(String)` can throw `UnsupportedEncodingException`. In `getDocumentAsString` the generic `catch (Exception e)` covers it. In `convertDom4JDocToString` the existing `UnsupportedEncodingException` catch handles it, and an unusable encoding in `format` would probably already fail when the `XMLWriter` is built. Tests should run under a non-UTF-8 `file.encoding` and check that text with accented and CJK characters survives parse, then dom4j-to-string, then W3C-to-string. They should also cover a non-UTF-8 `OutputFormat` encoding, and check that converting a child element leaves it attached to its original parent.